Photo file names built from a timestamp use a 12-hour hour field with no AM/PM marker. A 13:05:09 capture ends in _010509.jpg, which cannot be told from 01:05:09. Names should carry the 24-hour clock so afternoon and morning captures stay distinct and sortable.

In CompanyRenZhengUI the image name comes from DateFormat.format with the pattern "yyyyMMdd_hhmmss" on a Calendar for Locale.CHINA. The hh field is the 12-hour hour, and the pattern has no AM/PM marker. That makes 1 PM and 1 AM produce the same digits. The names stop sorting in time order, and a morning and an afternoon capture at the same clock reading collide. The fix is to switch the field to HH, the 24-hour hour, so 13:05:09 gives _130509. I also reword the comment above it so it describes the 24-hour behavior. I prefer this to adding an AM/PM marker: it keeps the name purely numeric and the same length, and it sorts correctly.

The same pattern is used in UserRenZhengUI, HuodongPublishUI, PublishOverseasTeamActivityUI, UserInfoUI and AuthUI, so they get the same change, and comment updates where a comment describes the pattern. This does not remove collisions within a single second. A test should format a fixed 13:05:09 calendar and expect a name ending in _130509.jpg.